IM tests clear cached preferences between runs, but nothing else does. Other test classes can still read preference files left by earlier tests, and the results then depend on which classes run first. The IM tests do their clearing with a reflective hack inside their own base class. Every test in the app suite should start with empty preferences, whatever class it is in and whatever order the classes run in.

Right now ImScreens resets SPUtils before each test by reaching into its private static SP_UTILS_MAP through reflection and clearing it. An @AfterClass hook clears it once more so that later test classes find no leftovers. The cause of the problem is that SPUtils caches every opened preferences file in that static map, and the map outlives a single Robolectric test. Only IM test classes take part in the cleanup. Any other AppTest subclass gets clean state only if an IM class happened to run just before it. The reflection is also fragile: a rename of the field breaks the tests with an AssertionError instead of a compile error.

The reset belongs at the level every test shares. That is probably AppTest's own setup, backed by a proper way to reset SPUtils. Then the per-class @AfterClass becomes unnecessary, and ImScreens can drop freshPrefs, the reflection, and the Field, Map and AfterClass imports. freshState stays and keeps granting YWChatActivity.IMPermission. JUnit runs a superclass @Before before a subclass one, so preferences are cleared before the permission is granted and before any IM setup. I still need to check whether any other test calls ImScreens.freshPrefs directly. A test should pin down order independence: one test writes a preference, and a test in a different, non-IM class then reads its default value.